The soft-keyboard case in DelayedActionRunnable calls Android APIs with a raw service string and bare integer flags, and comments exist only to say what they mean. Make the code state its intent directly so readers don't have to decode magic values, with no behaviour change.

In case 1, the runnable casts target to CheckoutActivity. It fetches the input method service with the literal "input_method" and calls toggleSoftInput(2, 1). Comments explain that these are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comments only exist because the literals say nothing on their own, and they can drift from the code. Using the named framework constants makes the comments unnecessary, so I drop them. I use the constants rather than wrapping the literals in local constants of our own, because the framework already defines them.

The constant values match the literals the comments describe, so behaviour is unchanged. The null check on inputMethodManager and the break stay as they are. Context and InputMethodManager are already in use here, so probably no import change is needed, but I should confirm that. The same cleanup is going through related observers and listeners that use raw visibility, window-flag and service literals, and I should keep them consistent. There is nothing new to test beyond confirming the keyboard still toggles.